The state reducer that updates dashboard and main-screen state no longer matches those state classes. It still writes fields that are gone or renamed, such as the partner check result, the recipe name, the last recipe and the shop URL. It also casts values to the wrong types, for example treating the connection flag as an event, the shop flag as a string and the selected profile id as a string. I want every reducer operation to set the field that really exists, with the type the state now declares, so the dashboard and drawer get correct values and the project builds again.

StateReducer is a function object keyed by an operation number. Each branch casts the receiver to a state class and returns a copy with one field replaced by the incoming Async value. Operations 8 to 17 target DashboardState and 18 to 22 target MainState. Several branches now refer to the dashboard's older shape. One writes partner as an Async of CheckAuthorizationResponse. Others write recipeName and lastRecipe. Two write selectedBaseRecipe and favoriteRecipe as Async of Unit, one writes favorites as FavoriteRecipe items, one writes connected as a ConnectedEvent, and one writes shopUrl as a plain string. On MainState, showShop is cast to a string and selectedProfileId to a string. The consumers have moved on. DashboardLambda reads isPartnerAvailable() as a value and isShopAvailable().isSatisfied(), and it matches on selectedBaseRecipe as Success. MainActivity sets the shop item's visibility straight from showShop, so that field must be a Boolean.

I will bring each branch in line with the current fields. Operation 8 becomes partnerAvailable as Async of Boolean. Operation 11 becomes selectedBaseRecipe as Async of BaseRecipe, and 16 becomes favoriteRecipe as Async of BaseRecipe. Operation 13 becomes favorites as a list of FavoriteDashboard, 14 becomes connected as Async of Boolean, and 17 becomes shop as Async of Requirement of String. On MainState, showShop becomes Async of Boolean and selectedProfileId becomes Async of Int. That needs imports for Requirement, BaseRecipe and FavoriteDashboard. The CoffeeMachine import goes in too, probably for a branch outside this range.

Operations 9 and 12 wrote recipeName and lastRecipe, which DashboardState no longer carries, so I drop those branches and say so in the range comment. I keep the remaining numbers as they are instead of renumbering. Callers refer to the operations by number, and shifting them would quietly retarget every later operation. The cost is a gap: if anything still passes 9 or 12, it falls through to whatever the final else does, which still needs a look. I should also search for callers of those two numbers and remove or redirect them.

The casts are unchecked, so the compiler will not catch a mismatch between what a view model puts in and what the reducer assumes. A test should run each operation against a default DashboardState or MainState with a typed Success value. It should check that exactly the intended field changes and the others stay equal. It should also cover how 9 and 12 are now handled, so the gap is deliberate and visible.